The search filter screen misbehaves in three ways. When the user leaves and comes back, it rebuilds its controls and loses the choices made so far. Pressing back applies the filters too late, so the current selection is probably not passed back to the caller. Opening the screen with "save filter" already ticked overwrites the saved filters with empty ones. The selections should survive a return to the foreground, back should apply them like the other exits, and opening the screen should save nothing.

Right now `onStart` runs in full every time. It reads `filterSettingsViewModel`, reconfigures `saveFilterCheckBox` and `vehicleOnSpecialSwitch`, and rebuilds the rest, so anything the user has changed is reset when the activity comes back to the foreground. I want the setup to run only until both lists have loaded, and then return early. I need a check for whether both lists are loaded. I probably have to add it if the activity does not already track this. The edge case is a return to the foreground before both lists are loaded: setup should simply run again.

In `onBackPressed`, `super.onBackPressed()` is called before `setFilterResult()`, so the result is set while the activity is already finishing and is probably not delivered. Toolbar navigation and the search button set the result before leaving, and back should match them. The fix is to call `setFilterResult()` first and `super.onBackPressed()` after it. `configExitAnimation()` stays last.

In `configSaveFilterCheckBox`, the change listener is attached before `isChecked` is set. Restoring a saved true value therefore fires the listener, which saves `FilterSettings` with empty type and feature filters and 0 for the special flag. Setting `isChecked` before attaching the listener means restoring the state saves nothing, while real user toggles still save as before.

Tests should cover three things. Back returns the same result as the search button. Reopening with a saved checked box leaves the stored filters unchanged. Stopping and restarting the activity after both lists load keeps the user's selections.